The multi-league screen is out of step with the rest of the app's navigation and shared types. It still imports UnsupportedEventException and BalanceCache from their old packages. It calls the freebet tracker through its old observe and refresh API. It opens event details with a route name that no longer matches the one other screens use. The screen should compile against the current shared types and open event details the same way the country screen does.

Right now MultiLeagueViewModel combines several flows into its state. One of them is tracker.observe(). On a RefreshEvent or DataEvent.ReloadData it resets the league subscription, clears jalveDorManager and calls tracker.refresh(false). It then launches RefreshLeaguesJob in viewModelScope. For event details it builds a NavEvent.RouteNavigation with AppRoute.Web.EventDetail and stores it in navigationState until a ClearEvent sets it back to null. The shared pieces have moved. UnsupportedEventException now lives in app.events, BalanceCache in app.cache, and the tracker exposes freebets and reloadAsync. The route for event details is now AppRoute.SportsEvent. CountryViewModel switches to that same route, and the bar-visibility check now tests AppRoute.SportsEvent.

I could add aliases or keep the old route names around, but that leaves two names for one destination. The bar-visibility check only knows SportsEvent. A route under the old name would probably leave the bar showing on the event detail page. So I point this screen straight at the new names: the imports, tracker.freebets in the combine, tracker.reloadAsync(false) in the refresh path, and AppRoute.SportsEvent in the navigation event. The refresh still passes false, and navigation is still held as state until ClearEvent. Neither behaviour should change.

Other view models (settings, web, JalveDor, the event adapter) move to the renamed routes and to NavEvent in the same pass. Whatever else still uses the old names needs a look before this builds. A test should check that a refresh calls reloadAsync(false) once and resets the subscription. It should also check that opening event details puts a RouteNavigation with AppRoute.SportsEvent into navigationState, which ClearEvent sets back to null.